After the first edit finishes, the tag cell editor stops stripping Tab characters from typed text. Later edits that reuse the same editor then let Tab text through. Tab handling should keep working on every edit, not only the first one.

Right now `stopCellEditing` loops over `textTg.getKeyListeners()` and removes every one. That includes the Tab-filtering `KeyListener` that the constructor attaches once. Because `TagCellEditor` is reused, that listener is never attached again. Only the first edit gets Tab text stripped. The removal loop is probably there to clear listeners attached for each edit, probably in the code that starts editing, so they don't pile up. I don't want to drop the loop completely.

My fix is to keep a reference to the constructor's listener in a field, `tabFilter`, and skip it when removing. I could instead re-add the listener after clearing, or at the start of each edit. Skipping it is simpler and avoids both duplicate registration and ordering problems. All other listeners are still removed as before. A test should run two edits in a row with the same editor and check that Tab is filtered both times, and that exactly one Tab listener is left after `stopCellEditing`.